Today the test backend treats "liked" and "reserved" as global flags on each app. So when one person likes or reserves an app, every user sees it that way. These marks should belong to the signed-in user: liking, unliking and reserving should change only that user's record, and the tests should check this.

The repository test currently loads a detail page for an app it adds, calls likeApk and reserveApk, and then checks the liked and subscribed fields on backend.apks.app(id). Those fields sit on the app itself, so they belong to no user, and the test runs with no particular person signed in. The per-user lists already keep "like" and "reserve" records under backend.users (the personal lists test seeds them with addRecord). If like and reserve are per-user, the app-level flags are the wrong thing to assert on.

In this test I create a user with a unique, nanoTime-based name so runs don't collide, and call signInAs before anything else. I then assert through backend.users.hasRecord(me, "like" or "reserve", id), not the app fields. The other tests that seeded or read those flags need the same treatment: ApkDetailTest, GroupFilePlusTest, and probably the backend handlers that answer like and reserve. The test should pin down that like sets the record, unlike clears it, reserve sets its record, and an unknown id still fails with ServerError.